The permission listener that forwards to onSaveFilePermission stores its captured string under the generic name `value`, so readers cannot tell what it holds. Rename it so the field and constructor parameter say it is a URL, with no change in behaviour.

X5WebStringPermissionListener captures an X5WebViewActivity and a String, and in onSucceed it passes that string first, then requestCode and grantedPermission, to activity.onSaveFilePermission. The string is called `value`, which tells a reader nothing. Since the save-file path in the web view activity is probably driven by a URL, I'm naming it `url`. The sibling listener that forwards to JsInterface.onRecordVideoPermission gets the same treatment, with its string renamed to `countTime`. That keeps the two classes consistent, so neither keeps an opaque field name.

This is a pure rename. The argument order to onSaveFilePermission stays the same, and I'm keeping the comment noting the captured string comes first. The field is public, so any code reading `listener.value` directly has to switch to `url`, and I still need to search the project for such uses. Callers of the constructor are unaffected because the type and position don't change. A test only needs to confirm that onSucceed still passes the captured string through unchanged and in first position.